The main window's menu items and toolbar buttons have names that only say where they sit, like fileItemA, toolsItemA, toolButtonE or mailItem. Their captions are built from substring sequences that cannot be read at a glance, so nothing in the code says what a given control does. Anyone changing the action handler, the scanner or the UI tests has to trace each control back by hand. Rename these controls after what they do, such as new account, edit account, exit, about or scan all, so the wiring can be read directly. Behaviour must not change.

Right now the action handler tells controls apart by comparing the event source with fields such as mailDominion.toolsItemA, toolButtonD, fileItemC and helpItemB. The scanner disables and re-enables mainWindow.mailItem next to scanAllButton. The tests press frame.fileItemA to open the New Account Wizard, frame.toolsItemA to edit an account and frame.toolButtonE to create one from the toolbar. The captions don't help, because each one is a concatenation of substrings. The Javadoc comments on the main window point to other fields by these same letter names to explain which captions match. So the only way to learn what toolsItemA is, is to follow it into the handler branch that shows "There are no accounts to edit."

I'll give each field a name that matches its handler branch: newAccountItem, editAccountItem, editAccountToolButton, newAccountToolButton, exitItem, aboutItem, helpPageItem, helpToolButton, optionsItem, scanAllItem, registerItem, fileRegisterItem, wordListsToolButton and wordListsButton. I won't touch the caption expressions, so what the user sees stays the same. A keyed lookup or action-command strings would also give clarity, but they would change how dispatch works, and a plain rename is enough here. The compiler catches any reference I miss. Comments that name fields are not checked by the compiler, though, so I also have to update the Javadoc notes about shared substring sequences and the handler comment that mentions "scanAllButton and mailItem". There are two similar names, wordListsToolButton and wordListsButton, and each must stay tied to the source it had before.

The tests in this file and in the scan tests have to move to the new names. In this file that means pressing newAccountItem for the cancel path, editAccountItem for the edit, failed rename and warning paths, and newAccountToolButton for re-creating an account after deletion. The assertions stay the same. If they still pass, that shows every control they press keeps its wiring after the rename. Other files probably still use the old names and need a look.